The home and settings screens always show the default background, even after a different theme page is picked in the UI settings. The launcher's splash already follows the chosen page. The screens should follow it too, so the look stays consistent after switching themes.

Today the four background getters in AppUtils (getBackgroundResource, getBackgroundRes, getBackground and getThemeBackground) all return R.drawable.bg_main no matter what. So choosing a theme page in SettingUIActivity changes nothing on screens that read their background from these getters. LauncherActivity already chooses its splash by the ThemeEngine page. I'll read ThemeEngine(context).getThemePage() the same way and map it: page 1 gives color_bg_main, 2 gives sports_bg_main, 3 gives movies_bg_main, and anything else, including 0 or an unexpected value, falls back to bg_main. Putting the mapping in one place and having the other three getters delegate to it keeps them from drifting apart.

I'm not using the separate "is_theme" preference behind theme(). The page the user picks in the settings is ThemeEngine's, and the splash follows that. A test should pick the second theme tab and check that GlossyActivity's mainLayout and SettingActivity's settings_main are both created from sports_bg_main.